The background picker result handler in the contest apply flow compares the result code against a bare -1 and relies on a comment to explain that this means "OK". The check should read as the platform's named success result, so the handler is clear without the comment and matches the other result listeners being tidied.

In BackgroundPickerCallback's onActivityResult, the listener first unregisters itself and clears presenter.imageResultListener. It then acts only when requestCode is 3005 and resultCode is -1, which the comment explains is Activity.RESULT_OK. A cancelled pick leaves the earlier selection and label unchanged. The literal -1 is correct, but a reader has to trust the comment. The sibling listeners (the terms, contest detail and thumbnail listeners, and ContestApplyView) are getting the same treatment, so this one should match them.

I'll import android.app.Activity and compare against Activity.RESULT_OK. I'll drop the part of the comment that glosses -1 and keep the note that 3005 matches the request code passed to both pickers. The thumbnail task gets a named constant for its request code, but I'm leaving 3005 as a literal here. Whether a named constant for it exists or should be added elsewhere still needs a look. Behaviour is unchanged because RESULT_OK is -1. A test should confirm that an OK result for 3005 still applies the picked paths, and that a cancel or a different request code leaves the selection untouched.